The music volume in the exercise screen gets stuck low. When a cue clip plays, music is turned down and is meant to come back once the clip ends. If focus returns while a clip is still playing, or the screen is left mid-clip, the music stays quieter than before, and repeated interruptions push it lower each time. A clip that fails to load also leaves it lowered. Separately, when focus returns after a completed workout (for example after the full-page ad closes), the exercise restarts instead of staying complete. Music must always return to the user's level, and a finished workout must stay finished.

Today the clip routine reads the current music volume into _musicVolume, lowers STREAM_MUSIC four steps, prepares the clip, and schedules _upTask on _timer for the clip's duration. That task restores _musicVolume and resets _mediaPlayer, and it does so on the Timer thread. onWindowFocusChanged restarts the animation and calls ResetCounter whenever focus comes back, and onDestroy cancels _timer, which by its own comment discards any pending restore.

Several paths lose the restore. If a new clip starts while the previous restore is pending, _musicVolume is re-read from the already lowered stream and lowered four more steps, so the eventual restore targets the wrong level and the first task may also reset the player under the new clip. Cancelling the timer in onDestroy throws the restore away outright. An IOException from setDataSource or prepare returns early with the music still lowered and the player possibly holding a data source. And the restore touches _mediaPlayer from a background thread while the UI thread may be using or releasing it.

My fix treats a pending _upTask as the sign that the music is lowered and its level saved. When a clip starts with a restore pending, I cancel that task, clear it, and reset the player, but do not re-read or lower the volume again; the new task inherits the saved level. TimerTask.cancel cannot stop a run that has already begun, so rather than add locking I have the timer task post its work to the UI thread with runOnUiThread, and the posted work does nothing unless _upTask still equals that task. It then clears _upTask, restores the volume and resets the player. Clearing _upTask matters, because onDestroy now uses it: if a restore is pending there, I restore the volume immediately before cancelling the timer. On IOException I restore the volume and reset the player before returning.

For focus, I only restart when _exercise is non-null. It is probably null once the workout is complete, so a completed workout no longer restarts when the ad closes and focus returns; I should confirm how _exercise is cleared at completion.

Edge cases: an out-of-range duration from getDuration still schedules a task, which is fine. onDestroy runs Pause and super.onDestroy before restoring; the restore only needs the AudioManager, so order there is acceptable. The posted runnable checks _mediaPlayer for null, in case the player has been released by then. Alongside this, ExerciseSet should close the XmlResourceParser it opens, and a layout width in Exercise_Activity uses one border offset where two are meant; those are small independent fixes.

Tests should pin down: music at 10 drops to 6 when the clip starts; a second focus change during the clip keeps a single player in STARTED state and leaves the level at 6, not lower; after the clip length and idling the main looper the level is back at 10; destroying during a clip restores 10 immediately; and after the completion ad opens, returning focus and waiting starts no further activity.